UnitStats is cluttered with alias methods that just forward to other members, so the same value goes by several names and callers are hard to follow. The crypt hero revive flow should use the single canonical power lookups, with gold rewards and crypt progress unchanged.

The revive reward loop adds, for each hero, CryptStats.getEnemyGoldValue of UnitStats.getUnitPower(hero), scaled by the VIP CRYPT_GOLD_MULT perk clamped to at least 1. The crypt result is then reported with UnitStats.getTeamPower(heroes). Both names are probably thin forwarders of the kind that UnitStats's own comment describes. That layer is being taken out, and callers elsewhere are moving to getPower, getTotalPower, getCoreSkill and getGearStat. I would rather point each caller at the real member than keep one name each for this file, because a pile of synonyms hides what is actually computed.

Before switching, I still need to check that getPower accepts an Inventory and that getTotalPower accepts the heroes collection used here. Otherwise the calls won't compile, or they could resolve to another overload. Every other caller of the removed names has to move in the same change, or the build breaks. A test should pin the crypt gold total for a known set of heroes with and without the VIP perk. It should also check that recordCryptResult gets the same power sum as before, and that an empty hero list still yields zero gold.